The battle HUD still shows the reward timer button near the top of the screen, at -w * 0.1f across and Screen.height * 0.41f up. It should not appear in battle. The war screen should only carry the bullet and item buttons, medkit, main-star health, diamonds, the hero button and the revive countdown.

WarHud's constructor builds a TimerButton right after the hero button. It places it at (-w * 0.1f, Screen.height * 0.41f), adds it to the scene's UI and calls setTimerListen() on it. The class comment also lists "奖励计时" (the reward timer) among the HUD parts. Since the timer is not wanted in battle, I take out those three statements and the TimerButton import. I also trim the Javadoc so it stops mentioning the timer. I am not hiding the button or gating it behind a flag, because nothing else in WarHud keeps a reference to it. Removing it outright leaves nothing dangling.

setTimerListen() probably registers a listener elsewhere, so with the button gone nothing registers from battle any more. I still need to check whether anything relied on that, and whether TimerButton has other users. The reviveWindow setup that follows stays as it is. A war-scene test should enter a level and confirm that no TimerButton appears among the visible sprites.